The zip code adapter hands out a brand-new filter object every time the widget asks for one. The filter should stay the same across calls, as Android's filtering machinery probably expects, so that repeated typing reuses one filter and does not create throwaway instances.

Right now ZipCodesAdapter.getFilter() builds an anonymous Filter subclass on every call and returns it. An AutoCompleteTextView or ListView typically calls getFilter() on each text change. Each fresh Filter has its own worker, so a newer request does not cancel an older pending one. Stale results could then arrive out of order and overwrite mFilteredZipCodes. Allocating a new filter per keystroke is also wasteful.

I'll lazily create the filter once, keep it in a new mFilter field, and return the cached instance on later calls. I prefer this to building it in the constructor because the existing construction code stays where it is. The filter reads and writes adapter fields only through the enclosing instance, so caching it per adapter is fine. The rest of the adapter still needs a look to confirm nothing depends on getting a distinct filter each time. A test should check that two calls to getFilter() return the same object and that filtering still narrows the results.